Request constructors in the comment screens pass the HTTP method as a bare integer `1`, with a comment explaining that it means POST. The meaning depends on a numbering that readers have to remember, and it is easy to get wrong. The method should be written by name, and the explanatory comments should no longer be needed.

In CommentDetailActivity, two requests are built with a raw method code. One is a StringRequest with custom headers from getHeaders, and the other is a GsonRequest<BookComment2> that gets its params through addParams. Each passes `1` and has a "// 1 = POST" comment beside it. The same bare `1` appears in the other activities and fragments that use the Volley wrapper, though not always with that comment beside it. I will replace the literal with the named constant Request.Method.POST from com.android.volley.work.Request and import that class. I am assuming the constant's value is 1, so the requests still go out as POST, but I should confirm that against the Request class before relying on it. Once the name carries the meaning, the comments are redundant and I will delete them.

I prefer the library's own constant over a new local constant. It keeps every call site tied to a single source of truth. URLs, params, headers and listeners stay as they are. If there is a test, it should check that the method these requests report matches what they did before.